The login-check reset-password test fills the sign-up login and password by writing straight into the view model's state. That skips the real text fields, so broken input wiring would go unnoticed. The test should enter both values through the on-screen fields the way a user would.

Right now the test sets `signUp.login.value` and `signUp.password.value` directly, then waits for `userAvailability` to report that sign-up isn't needed. That proves the view model reacts to state changes, but it never touches the Compose text fields. If a field's value-change callback were miswired, this test would still pass. The test already finds the create button by walking `composeNodes(activity.window.decorView)` and reading labels, so I can use the same helper to find the editable fields instead.

I'll select nodes whose semantics config has `SemanticsActions.SetText`, and wrap the lookup in `await`, keeping the result only once exactly two are present. That guards against the screen not being composed yet. I'm assuming the first field is the login and the second is the password. If that order is wrong, the availability wait would probably fail, which makes it a useful check on its own. I call each field's SetText action with an `AnnotatedString`, which needs two imports. The existing `userAvailability` await then confirms the typed values reached the view model.